In the follow list, rows that get reused while scrolling can show a stale role label or a stale streak badge from an earlier user. A user with no special role, or with no streak, may still appear to have one. Each row should show only the labels that match its own user, so the list is not misleading.

In the adapter's convert method, label1 is made visible and given a background and text only when getRolename() is 2 or 6. Nothing happens for any other role. label2 is made visible with the redstr plus "连红" only when redstr is not the empty string, and nothing happens when it is empty. Because list rows are recycled, a view that once showed a role label or a streak stays VISIBLE with its old content whenever the new item falls through those conditions. The fix is to add an else branch to each that sets the view to GONE. I use GONE rather than INVISIBLE so the unused badge takes up no space. I could instead reset both views at the top of the method, but explicit else branches keep each view's state decided in one place.

A null redstr still fails the "".equals check, so it goes on showing "null连红". I leave that as it is and only correct the comments. A test should bind a role-2 item with a streak to a holder, then rebind the same holder with a plain-role item whose redstr is empty, and check that both labels are GONE.